Every Robolectric test class overrides the application with a plain android.app.Application, so the tests don't run under the app's own setup. Tests should rely on the project's normal Robolectric application choice rather than each class repeating the same override.

Each of these Robolectric test classes carries its own application override set to bare Application. That includes AppointmentAndPersonRulesTest, SyncEngineTest, SyncCoordinatorTest, HttpRulesTest, UserMessagesTest and ConvertersRoundTripTest. The override bypasses whatever application the project would otherwise give Robolectric, and it duplicates the same setting across every class. I'm dropping the per-class annotation and its two imports rather than moving the override somewhere shared. The aim is to stop forcing a plain Application, not to keep that choice elsewhere.

I still need to confirm that the application Robolectric picks up by default starts cleanly in a JVM test. Startup that touches Realm, networking or DI could fail or leak state between tests. Two classes log through slf4j to logback-android, so logging has to keep working under the new application. The test that matters is the whole existing suite: the merge, converter, HTTP and message assertions should still pass without the override.